When the activity wires its view model's events to observers, it first casts `viewModel` to `BaseViewModel` and stores the result in a throwaway local. `VM` is already bounded by `BaseViewModel`, so the cast and the local only add noise. The setup should read directly off `viewModel` and behave exactly as it does now.

In `CommonActivity<VM : BaseViewModel, DB>`, the view model comes from `ViewModelProvider(...).get(entityClass as Class<VM>)`. The code then does `val vm = viewModel as BaseViewModel` and registers four observers through `vm.events`: toast, finish, dialog, and the lazily created message event. The activity is the lifecycle owner for all of them. The type parameter already guarantees that `viewModel` is a `BaseViewModel`, so the cast can never fail and gives no extra access. It is probably a leftover from when the type was looser.

I will drop the local and call `viewModel.events` directly. The observer types, the integer arguments (0, 1, 2, 1) and `this` as owner all stay the same, and so does the existing comment about removing observers on destroy. One thing still needs a look: if `viewModel` is a `lateinit` or otherwise nullable property, smart-casting could matter. But `vm` was taken from it right after assignment, so direct access is equivalent. No new test is needed beyond checking that the events still reach their observers.